The shared table-drawing code in TableCanvas uses misleading names. The tile wall is called "wind", discard areas are called "scores", melds are called "cards", and the vertical tile and cover images are called "card back" and "value cover". This makes the mahjong screens hard to read and maintain. The names should describe what each thing really draws, and the rendered table must look exactly the same.

In OptionScreen.paint I call paintBoard, then paintWind, then the hand loop, then paintScores, paintCards and paintBadges. From the coordinates in TableCanvas, paintWind seems to draw the tile wall, paintScores the discard rows, and paintCards the melds. The hand tiles come from cardBackImage for the playable player and valueCoverImage for the other one. Both of those read the vertical image table, so the names say nothing useful.

I am keeping the behaviour and only renaming to wall, discards, melds, verticalCardImage and verticalCoverImage. Adding wrapper aliases would leave two names for one thing, so I won't do that. In this file I only change the call sites. The order of the calls, the 9 px spacing and the 2 px raise for highlighted tiles all stay the same. The renames in TableCanvas have to reach every subclass at once, including OptionMenu, SwapScreen and CupScreen and probably others, or the build breaks. I still need to grep for leftover uses. A screenshot or compile check should confirm the output has not changed.